The feedback and course view bindings sit on an unclear `u06` interface and an unclear `v06.a` lookup helper. They also cast the scrolling list to an app-local `ObservableRecyclerView`, not the observable-scroll-view library class the layouts probably inflate. I want these bindings on the standard AndroidX view-binding contract and the library widget type, so they read clearly, interoperate with normal tooling, and don't fail casts at runtime.

Right now `FragmentFeedbackSelectiveRadioBinding` implements `u06` and resolves each child through `v06.a(rootView, id)`. It casts the result to `AppCompatTextView` for the title and to `com.application.ui.view.ObservableRecyclerView` for `R.id.scroll`, breaking out of the `missingId` block on null. The interface and helper names are unclear. They appear to play exactly the roles of AndroidX `ViewBinding` and `ViewBindings.findChildViewById`. Swapping them keeps the lookup order, the null checks and the thrown id unchanged. The root is still cast directly to `NestedScrollView` and doubles as `fragmentFeedbackScrollView`.

I considered keeping the local `ObservableRecyclerView` and only renaming the binding helpers. But the layouts probably declare the ksoichiro library widget, and in that case the cast to the local class would throw at runtime. So I'm switching the import to `com.github.ksoichiro.android.observablescrollview.ObservableRecyclerView`. The same pattern covers the multiple-check, radio, course and celebration dialog bindings, and other bindings and any code referring to `u06` or the local class still need a look. I need the `androidx.viewbinding` dependency available. A test should inflate each layout and bind it without a ClassCastException, with the scroll view typed as the library class. It should also check that removing a view still reports that view's id.